Several app tests each carry their own copy of the loop that fetches a stub collection from the test server and picks out the record whose field matches a value. Only store tests have a shared helper for this. Every test should use one shared lookup, so the copies stop drifting apart.

In TerminalOrderActivityTest, order(id) asks the stub server for the terminalOrders state, parses the JSON array, walks it comparing each element's "id" string, and throws an AssertionError naming the id if none matches. The same loop appears in the activation, buy-machine, user-level and extend tests, with small differences: some return null, some throw and one counts, and two compare in the other direction. A kept(collection, field, value) helper that returns the match or null exists only in StoreTestSupport, so tests extending AppTestSupport cannot use it.

My plan is to move kept up into AppTestSupport and have order call it. Because kept returns null on a miss, order still checks for null and throws the same "no order " + id message, so failing tests read the same as before. The JsonElement and JsonParser imports are then unused in this file and can go, but JsonObject stays. The other test files need the same edits, and StoreTestSupport needs to drop its copy of kept so there is only one.